The helper that hands out the application context is called AppUtils2. The name is numbered and says nothing about its job, so it is hard to find and easy to confuse with other utilities. Callers use it in several places to read and write cached lists in SharedPreferences and to build MyObserver instances. It should get a clear, descriptive name, and app behaviour should stay exactly as it is.

In this fragment, the industry list comes from SpUtils.getList(AppUtils2.getApp(), "sp_storage_industry"). If that list is null or empty, it is fetched from the server, and on a zero result code it is written back with SpUtils.putList inside doAsync. The same pattern appears in the search presenter, the filter popup and the industry select fragment. Those places also cover the "sp_storage_classification" and "sp_storage_fileformat" keys, and some pass AppUtils2.getApp() straight into the MyObserver constructor. Nothing is broken. The problem is only that the accessor's name hides what it does.

I'll rename the holder and update every import and getApp() call site together. I won't keep a delegating AppUtils2 object or a typealias, because that leaves two names for one thing and the old one never goes away. getApp() has to keep returning the same application context, and it has to stay callable from the doAsync background thread. The cache keys stay identical, so data already stored under them is still read back after the update. Beyond the files here, I still need a project-wide search for any remaining AppUtils2 references. A clean build is the main check. A test should confirm that a putList followed by a getList on "sp_storage_industry" through the renamed accessor returns the same list.